The walker's movement speed logic almost never runs. The code that builds up walking intensity, eases the speed toward its cap and applies it to the entity runs only when the walker is airborne with no forward input. When a rider is on the ground, or pressing forward or back, none of it applies, so a grounded walker reversing one tick moves 0.1 along z instead of at the intended eased speed. The speed handling and the downward push while airborne should apply on every ridden tick, whatever the input or ground state, so movement is consistent and the tuning values take effect.

In the ridden branch of the travel logic there is an if/else. The if side handles the boost cooldown by decrementing `boostChargeTime` when it is positive. The else side holds everything else: updating `walkingTicks`, computing `speedMultiplier` and `targetSpeed`, stepping `currentSpeed` toward the target by `acceleration`, calling `method_6125(currentSpeed)`, and pushing the walker down 0.5 blocks when `method_24828()` reports it is not on the ground. The comment on the else says it is reached only when airborne with no forward input. So in the normal cases, grounded or with forward input, the speed is never set from `currentSpeed`.

That also makes the inner logic contradict itself. Inside the else, the `forwardMovement > 0` check that increments `walkingTicks` can never be true, because this branch only runs without forward input. `walkingTicks` can therefore only decay, and the build-up is dead code. The cause is structural: the speed block sits in the wrong scope. It was nested under the else when it should run after the if/else.

I could add the speed handling to the if side as well, but that would duplicate the whole block. I could also loosen the condition, but I don't need the branch to decide anything about speed. The cleanest fix is to close the if after the boost cooldown and let the walking-ticks update, speed interpolation, `method_6125` call and airborne push-down run unconditionally afterward. The arithmetic stays the same: base 0.3, up to 0.10 more scaled by `walkingTicks / MAX_IDLE_TICKS`, capped at 0.09, and stepped by about 0.005 per tick. As the comments say, the multiplier is at least 0.3, so the 0.09 cap always sets the target.

Some behaviour changes with this. The downward push now also applies when the walker is airborne with forward input, which I think is the intended "push down while airborne" behaviour. Negative forward input (reversing) takes the non-positive path and decays `walkingTicks` by 20 per tick, clamped at zero, which doesn't change the speed because of the cap. On the first ridden tick, a starting speed of 0.085 reaches 0.09. The boost cooldown still runs only on the if side, which I leave as it is. Whatever converts forward input into z after this block stays unchanged.

The existing test must change. It sets `field_6250` to -1 on a grounded walker, calls `method_6091` once, and expects `method_23321()` to be -0.1. With the eased speed now applied, the expected z becomes -0.0225. The test should pin that value within 1e-6 so that any regression in scoping, such as the speed block becoming conditional again, makes it fail. The following strafe step in the same test still needs a look to confirm that its expectations hold under the new speed.